The repayment "recommended" item binding identifies its viewModel and data variables by bare numbers (205 and 32). Other bindings in the app use different numbers for the same viewModel variable, so these ids can silently fall out of step with the project's binding ids. When that happens, setting the view model or data does nothing and property-change listeners get the wrong id. The binding should always agree with the project's real variable ids.

Right now setVariable in EpoxyRepaymentRecommendedBindingImpl accepts a RepaymentsBucketVM only when variableId equals 205 and a CreditZones only when it equals 32. Any other id makes it return false. setViewModel and setData announce the same literals through notifyPropertyChanged. Those numbers are just positions in the id table. Other bindings changing alongside this one use 226 for viewModel, so the literals cannot all be right at once. When the table shifts, a caller passing the real viewModel id gets false back, the variable is never set, and observers hear about an unrelated property.

I will import com.melvarel.retailerapp.BR and use BR.viewModel and BR.data in both the comparisons and the notifyPropertyChanged calls. That keeps every check in line with the id table at compile time. Patching in new numbers would only break again the next time the table shifts. The dirty-flag bits and the false return for unknown ids stay as they are. The other binding impls need the same treatment, and their explanatory comments that quote numbers need updating too. A test should check three things. setVariable(BR.viewModel, vm) and setVariable(BR.data, zones) both return true and store the value. An unrelated id returns false. Each setter notifies with the matching BR id.